Two problems in the SSO client filter. When logout fails on the server, the client returns the system error code paired with the "session timed out" message. Also, the logged-in user set for a request is never cleared, so on pooled threads it can leak into a later, unrelated request. Both need fixing.

In SsoFilter, when loginBizService.loginout(userId) returns false, the failure response is built with ErrorConst.SYSTEM_ERROR.getCode() but ErrorConst.SESSION_TIME_OUT.getDesc(). So callers see SSO_500 next to "登录已超时，请重新登录", which is wrong. The code and the message should both come from SYSTEM_ERROR, the way ClientTemplate already builds its failures. Further down, the filter calls LoginUserUtil.setLoginUser(userInfoModel) and then chain.doFilter, and nothing ever clears that user afterward. Since the holder is probably thread-bound, a Tomcat worker thread keeps the user after the request ends. The next request on that thread, say an excluded URL that skips the login check, could then read a stale user.

I'll wrap chain.doFilter in try/finally and call LoginUserUtil.clean() in the finally block, so cleanup also happens when the chain throws. I need to confirm clean() exists in LoginUserUtil. Clearing in the filter that set the user is better than clearing at the start of each request, because it covers every exit path. Tests should pin down two things. First, after an authenticated request, a later excluded request on the same single thread reports no user. Second, a failed logout returns SYSTEM_ERROR's code and desc.